The home-screen job tests can only enter the app through the start screen with a saved login. That leaves out several cases a real user meets. Guests who choose "look around first" on the login screen cannot be exercised. Nobody can check the texts a single row or view shows. Nobody can drag the home screen's pull-to-refresh lists the way a finger does to reload or load more. We want the home jobs to cover these too: a guest session, reading a view's visible text, and a real pull gesture. After a row tap, the screen should also have settled before the test goes on.

Right now HomeJobs has startMain, which opens StartActivity, idles 2500 ms and takes the next activity as MainActivity. There is a private recursive texts(View, StringBuilder) that skips views that are not visible and builds up their text. It is only reached through the existing public wrapper that returns out.toString(). There is also tapRow. It works out the adapter position by adding the header count for a ListView and calls performItemClick. It then returns straight away, so any work the click posts may not have run when the next assertion reads the screen.

For the guest path I copy what the study jobs do. I open LoginActivity with the extra "From" set to 1 and click R.id.tourist_login. Then I wait until the Robolectric application shadow has a next started activity, and only then call Screens.next() and cast the result to MainActivity. Calling Screens.next() directly after the click would race the login screen's own handling. To read a single view's text, I add a package-level texts(View) that reuses the private helper, so invisible children are still skipped and the output matches the existing wrapper. I also add Screens.idle(0) at the end of tapRow, so that a tapped row's result is in place before the test looks at it.

The pull gesture is the delicate part. The pull-to-refresh widget only starts pulling once the finger has moved past the touch slop, and it measures the distance from where it began pulling. So the first event is ACTION_DOWN at y 5. The first move jumps to 100, which is past the slop. After that the moves go in 5-pixel steps up to 400, ACTION_UP comes at event 62, and then the looper idles. Events are 10 ms apart so velocity looks natural. For an upward pull I mirror y against view.getHeight(). I send the events through dispatchTouchEvent on the view rather than calling any refresh method, because the point is to test that the gesture itself triggers the listener. Unlike the study helper, this version does not scroll the list to its end first. The caller has to make sure the list is already at its top or bottom.

Tests that use these helpers should pin down a few things. A guest lands on MainActivity with the logged-out variant of the UI. texts(view) of a row gives its visible labels. A pull down reloads the list, and a pull up on a list that is at its bottom asks for the next page. Each check should run after the idle, so the network stub's answer shows up in the adapter.